The script-driven Android test harness can carry only one value from a reply into later calls: the device id. Any later line may write `$deviceId` and get the last id a reply contained, but nothing else a reply returns can be reused. This holds back scripts that need to pass along other returned values, such as handles, names, numbers or nested objects, the way the Dart side would keep them. Any key that appears in a reply should be usable as `$key` in later script lines. A placeholder that nothing has named yet should be left as written.

Today the harness keeps a single field, `lastDeviceId`. In the case that sends a message and decodes the reply, it renders the reply to JSON and runs a regex over the text for `"deviceId":"..."`. Before each script line is echoed and passed to `call`, it does a literal replace of `$deviceId`. This works only for that one key and only for string values. It also depends on the exact text `toJson` produces, so a number or an object under the key is never picked up. Other script needs, such as reusing any other field the reply returns, have nowhere to go.

I want to generalise this into a map from key to the last value named under it. Rather than adding more regexes over the JSON text, I will walk the decoded reply, `codec.decodeMessage(reply)`, recursively through Maps and Lists. At each String key I record the value: a String as is, since scripts will put `$key` inside JSON quotes, and anything else as `toJson` of it, so it drops into the JSON args unquoted. Within one reply the first occurrence of a key wins, using `putIfAbsent` while walking depth-first. I collect into a per-reply map and then `putAll` it into the long-lived one, so a later reply overwrites an earlier one. That gives "the last reply's value, first within that reply", which fits the old device id behaviour closely enough.

On substitution, I scan each line with `\$(\w+)` and use appendReplacement/appendTail. Unknown keys are replaced with the matched text itself, so a stray `$something` passes through unchanged. The looked-up value has to go through `Matcher.quoteReplacement`, because values may contain `$` or backslashes. A null reply adds nothing, because `remember` ignores anything that is not a Map or a List. Keys that are not strings are still descended into, but they are not recorded. Non-string values that `toJson` cannot handle would surface there, so that still needs a look for Pigeon values. A Pigeon value wraps its payload, and it is probably not a Map itself, so keys inside custom types may not be reached. That is acceptable for now.

Existing scripts using `$deviceId` should keep working, since `deviceId` becomes one more key. A check should run a script where one reply yields a nested key and a following line uses it. That script should confirm the string form for a quoted use and the JSON form for a number or an object. It should also confirm that an unnamed `$x` survives unchanged.